The quiz answer view reports each answered or timed-out question to the activity through a listener named for scroll state, with a method called onScrollChanged. That name says nothing about what the callback carries, which makes the scoring code hard to read and easy to misuse. The callback should be named for what it does, reporting an answer, with no change in behaviour.

Right now ViewFightAnswer keeps an OnScrollStateListener as answerCallback. It calls onScrollChanged with the question number, the seconds elapsed, the tip count and whether the answer was right. It makes that call in two places: from the timer handler when secondsElapsed reaches 11 with no answer, and from the click path, where 11 is clamped to 10. AnswerActivity.startAnswerRound passes an anonymous OnScrollStateListener into showQuestion and does its scoring inside onScrollChanged. None of that has to do with scrolling.

I'll add a dedicated OnAnswerListener interface with an onAnswered method that has the same four parameters. Its javadoc will say the question number is 1-based and that a timeout reports 11 seconds. Then I'll switch the field, the showQuestion parameter, both call sites and the activity's anonymous class over to it. I'm not renaming OnScrollStateListener in place, because it may have real scroll users elsewhere. Whether it is still referenced anywhere needs a check before it can be deleted. Behaviour must not move: the arguments, the timeout path and the clamp all stay as they are. A test should confirm that a timeout still reports 11 seconds and a wrong answer, and that a tap still reports at most 10.